In the part exception list, rows sometimes show the wrong plate number or exception reason. After scrolling, a row whose item has no plate can stay hidden for later items that do have one. A row with no exception type can show another item's reason. Each row should show only its own item's data.

This adapter reuses item views, as RecyclerView-style adapters do. In the convert logic, the plate number TextView `tv_part_car_num` is set to GONE when `item.plateNum` is empty, but nothing ever sets it back. A recycled view that was once hidden stays hidden for later items that do have a plate. The exception reason has the same gap. When `item.exceptType` is empty, `tv_part_exception_season` keeps whatever text the previous item bound to that view. The existing comment even says an empty code "leaves the field unchanged", which is exactly the stale-data bug.

The fix is to give every branch an explicit value. The plate view becomes VISIBLE in the non-empty case, and the reason view gets the bare "异常原因：" label when the code is empty. I'll update the comment to match. I'm choosing to show the label alone rather than hide the reason view, so the row layout stays consistent.

A test should bind an empty item and then a populated item to the same holder, and the reverse. It should check plate visibility and the reason text after each bind.